The three camera callbacks in the map-ready handler each copy the camera target into temporary latitude and longitude locals before calling regionchange. This adds clutter, and one of them carries a comment about argument order. The handlers should read more simply, and the event values passed must not change.

Right now onCameraIdle, onCameraMove and onCameraMoveStarted each read the camera position target into center. They then copy center.latitude and center.longitude into locals and call regionchange with an event name of "end", "change" or "begin", followed by longitude and then latitude. The locals add nothing. Their names sit in latitude-then-longitude order while the call takes longitude first, which is exactly why one handler needs a comment explaining the swap. The other two handlers carry no such note, so the three read inconsistently.

I will pass center.longitude and center.latitude straight into regionchange. The property names then show which value goes where without a comment, and the argument order stays longitude, latitude as it is now. I am not touching the regionchange signature to make it latitude-first, because its callers and event consumers would probably need a look and this is only a cleanup. A test should check that each of the three callbacks still emits its event name with the target's longitude in the first coordinate slot and its latitude in the second.